When a user submits a new post and then leaves the form before the server answers, the late response can crash the app. This happens because the callbacks that hide the progress indicator and show the result toast look up the fragment's activity after the fragment may already be detached. The server's answer should be handled without crashing, and the progress indicator should still be dismissed.

Right now the create-post flow hands `Network.request` four callbacks: success, error, start and completion. Each one calls `requireActivity()` on its own when it runs, to show or hide the progress indicator and to show the toast. If the fragment is detached by the time the response arrives, `requireActivity()` throws `IllegalStateException`. The error callback already has a comment saying such an exception is caught there, but the success and completion callbacks call `requireActivity()` directly for `hideProgress` and `toast`. I'd still need to check whether anything catches it in those paths.

My fix is to resolve the activity once, when the request is sent. The fragment is attached at that moment, so the lookup cannot fail. I keep that reference in a local `context` and pass it to `showProgress`, `hideProgress` and `toast` in all four callbacks. This also makes the dialog get dismissed on the same activity it was shown on.

I am leaving `activity?.supportFragmentManager?.popBackStack()` as it is. It is already null-safe and belongs to the fragment's own state.

Holding the activity inside the callbacks keeps it alive until the request finishes. I accept that for a short-lived request, but `showProgress`/`hideProgress` and `toast` probably still need a look to confirm they tolerate an activity that is finishing.

A test should return the response after the fragment is detached. It should check that there is no crash, that the progress indicator is hidden and that the message toast still appears.